Paging through blog articles doesn't work. The blog articles query declares lastCursor, country and language as Apollo Optional values. It only writes them when they are a different wrapper type, so a caller's present values are silently dropped. As a result, the after cursor never reaches the server and every page starts from the first article. Locale context is lost too. Present values should be sent, and sortKey should accept the same Apollo present wrapper as the other queries.

In GetBlogArticlesQuery, lastCursor, country and language are typed as com.apollographql.apollo.api.Optional<*>. Inside e(), though, each is written only when it is an app.codec2.K_2. Callers build these values as Apollo Optionals, so the type check probably never matches. The field names are then skipped, and the query runs without an after cursor or locale. The existing comment already says that in this case after stays unset and the list starts from the first article, which matches the paging symptom. sortKey is declared as K_2<*>, which forces callers to mix two wrapper families for one query. blogID and reverse are written unconditionally and need no change.

I could wrap the Optional values into K_2 before the checks. Instead I'll switch the checks to Optional.Present and retype sortKey as Optional.Present<*>, so the query uses one wrapper family throughout. This matches how GetBlogsQuery, SearchProductsQuery and the compiled argument lists are moving to Optional.Present with CompiledVariable. The adapter calls stay as they are. Absent values must still leave the field out rather than writing null. Every call site that constructs GetBlogArticlesQuery with a K_2 sortKey needs updating, and I should check that the nullable adapter accepts the Apollo wrapper. A test should serialize with a present lastCursor and confirm lastCursor appears. With Optional.Absent, it should confirm the field is omitted. The same two checks apply to country and language.